Searching inside a bought course does not reliably show the matching modules. When a student types a term, the screen should show the matching module and hide the ones that do not match, with an all-results tab followed by one tab per module type found.

Today the repository turns a search response into a list of title-to-list pairs. The first pair uses the all-results tab title and holds every hit. The rest come from an inline `hits.groupBy { it.type }`. Nothing in the all-results entry tells the screen which tabs to build, so the screen has to work out the tab set on its own and may get it out of step with the pairs. I'll compute the grouping once. The all-results `ModuleListViewType` then gets the tab names: its own title, then `byType.keys`. Because `groupBy` keeps first-appearance order, the names match the order of the per-type entries. With no hits, the list is just the all-results title. The per-type entries keep their single-argument form, so that constructor probably needs a default for the new argument.

The hits also need to be read as the row class their type is shown with, the same way the module lists read them, so the search response's deserializer changes too. A Robolectric test should start a stub backend with two entities of different types. It then searches "algebra" and asserts that "Algebra basics" is visible and "Geometry notes" is not.